The filter adapters pick a filter's display name and group by comparing the language code from LocaleUtil against bare numbers (1, 2, and in the capture adapter also 3). Nothing in those comparisons says which number means which language, so a comment has to explain it, and the numbers can drift from what LocaleUtil actually returns. The language checks should be self-describing and tied to a single definition of the codes, with no change to which names are shown.

In CollectFilterOrderAdapter, the title and des (description) are chosen by testing `language == 1` for simplified Chinese (name_chs, originalGroupChs) and `language == 2` for traditional Chinese (name_cht, originalGroupCht). Any other value falls back to English. The same check appears three times, across the first case's title and description and the TYPE_DOWNLOAD title. Only a nearby comment explains the numbers. CaptureFilterAdapter has the same problem in its switch on `LocaleUtil.getLanguageCode()`, with cases 1, 2 and 3. So I am replacing the literals with named constants on LocaleUtil: LANGUAGE_SIMPLIFIED_CHINESE, LANGUAGE_TRADITIONAL_CHINESE and LANGUAGE_ENGLISH. LocaleUtil owns the codes, so it should own their names, rather than each adapter keeping its own copy or an enum being added.

The constants must keep the values 1, 2 and 3 so behaviour does not change. They must also be compile-time `static final int` constants, or they cannot be used as switch case labels. In this adapter the English branch stays a plain else, so any unexpected code still shows English, as it does now. Tests should pin down the mapping: code 1 gives name_chs/originalGroupChs, 2 gives name_cht/originalGroupCht, and anything else gives the English fields. Other places that still compare language codes against raw numbers probably need a look too.